On step 2 of the contact form, the email and name fields do not get the right keyboard behaviour. The email field should show an email-friendly text keyboard, and the name field should capitalize each word. Users currently get a plain or inconsistent input experience there.

In the callback that fills the form, the email EditText gets input type 32 and the name EditText gets 8288. Both values hold only variation and flag bits. 32 is the email-address variation, and 8288 is the person-name variation plus the cap-words flag. Neither includes the text class bit (1). Android reads variations and flags relative to an input class, so with a class of zero the IME probably ignores them or falls back to a generic keyboard. That means no email layout and no automatic capitalization of names. The phone field uses 3, which is already a proper class, so I leave it alone.

The fix is to OR in the text class, which gives 33 and 8289. I keep the numeric-literal style the surrounding code already uses rather than restructuring anything. I should also look for other places that set these fields, such as XML layouts or other form steps, that might carry the same missing class. Any test should check the resulting input type on each EditText, in particular that the class bits equal the text class and that the variation and cap-words flags survive.